The digits-only keypad used on the ordering screens has no test of its own in the keypad dialog tests. That leaves unprotected its odd layout, where the lower-left key confirms, and its long-press-to-clear on delete. Cover both so a layout or listener change can't silently break cashiers' entry.

The keypad dialog tests already drive other keypads through shared helpers like keys(), which type a string of symbols onto buttons, and they collect output in a results list. NumberKeyboard isn't covered. Its listener has four callbacks: onNum, onOk, onDelete, onClear. The ordering screens rely on that mapping. If someone rewires a button id, a cashier types the wrong quantity or confirms by accident, and nothing catches it.

I'll build a NumberKeyboard on the test activity and set it as the content view so findViewById works. I'll attach a listener that records each callback into results, then type "90<." through the existing keys helper. That helper probably maps '.' onto the lower-left key, which on this keypad means OK, and that key is the thing worth pinning. Then I'll perform a long click on R.id.btn_d for clear. The assertion should fix the exact ordered sequence: 9, 0, delete, ok, clear. Because the whole list is compared, a long press that also fires a plain delete would make the test fail.